MainActivity keeps a back stack of routes and opens whichever route an intent names, but it puts nothing on screen. The user sees no page for the route and has no way to move to another route. The activity should show the screen of the route on top of the stack, with a navigation bar holding one item per route. Back should return to the route shown before.

Today MainActivity's onCreate only calls navigate(routeOf(getIntent())). navigate moves the route to the top of backStack, and onBackPressed pops an entry while more than one remains. None of this reaches the screen, so the activity's route() is the only visible result. I plan to set a composed content in onCreate that draws the route on top and then a bar with an item for each route in a fixed order. Keypad comes first as the start route. Because the content reads route() each time, both navigate and onBackPressed have to trigger a recompose. That covers routes opened from intents too. I will key each route's screen by its own group so the values it remembers stay separate from other screens. navigate runs before setContent, so the first recompose has to do nothing when Composition.of(this) is still null.

The current test only checks that a DIAL intent opens the keypad and stores its number as the pending number. I will add a test that starts the activity with the recordings action, clicks "Recents" in the composed bar, and confirms the route switches. It then presses back and expects Recordings again, which proves that bar clicks go through the back stack. The Launcher should print the composed screen instead of the route name.